Deleting a product comment sends the comment author's id to the server, not the id of the user asking. The server therefore cannot tell who wants the deletion. The request should identify the signed-in user, so the server only deletes that user's own comments.

Right now deleteProductComment builds its request from deleteComment alone. The commentId comes from deleteComment.getId(), and the userId comes from deleteComment.getUserId(). That second value is always the comment's author, so it matches whichever comment was picked, whoever is tapping. The server has nothing to compare against, and the doc comment describes exactly that behaviour. The fix is to take the userId from the current session through getUserModule().getUserId() and leave commentId as it is. I also update the doc comment so it says why the caller's id is sent.

Hiding the delete option for other people's comments on the client would not help, because the request is still the only thing the server sees. I still need to check how getUserModule() behaves when nobody is logged in, since it might return 0 or a stale id. The progress dialog still depends on onDeleteFinish, so a refusal from the server must reach that callback and dismiss it. A test should confirm that the request carries the logged-in user's id even when the comment was written by someone else.